In the correlation device channel screen, fish-eye devices are supposed to list only the sub-channels that have fish-eye enabled. Today every sub-channel is shown, both when the list is first built and when a device is expanded. The list should be narrowed to the fish-eye-enabled channels so users do not pick channels that are not meant to be offered.

In both places where sub-channels are prepared for a fish-eye device, the code calls subChannels.filter { it.isFishEyeEnable } and throws the result away. Kotlin's filter returns a new list and leaves the receiver untouched, so setShowSubChannel still gets the full list. The first place builds subChannels from device.subChannelList. The second picks showSubChannelList for fish-eye or VDP devices and subChannelList for the rest. The fix is to make subChannels a var and assign it the filtered result, converted with toMutableList() to keep the MutableList<SubChannel>? type.

I could call removeAll on the list in place, but that would mutate the device's own subChannelList or showSubChannelList, and the unfiltered data probably matters elsewhere. A fresh copy avoids that. The null check stays, and the later subChannels!! loop then walks the filtered list. A test should cover a fish-eye device with mixed isFishEyeEnable flags and confirm that only the enabled channels reach setShowSubChannel, that non-fish-eye devices are unaffected, and that the device's source list keeps all its entries.